Opening the file list sometimes gives a chart that never appears. Leaving a screen too early can also crash the app. Each list item loads chart.html into its WebView, but the plot data can be sent before the page has finished loading, when its plotting function does not exist yet. Separately, leaving the file list or a log screen while a chart loader or another background worker is still running can crash the app. Charts should appear reliably once the page is ready, and leaving any of these screens mid-work must never crash.

Right now each list item in FragmentListFiles calls loadUrl on chart.html and starts LoadDataThread straight away. The thread queries DbUtil.listRecordsToPlot and then posts a javascript:plotWithOptions(...) call through getActivity().runOnUiThread. Nothing makes the thread wait for the page, so a fast database read can beat the page load. The call then lands before plotWithOptions is defined. The WebViewClient already overrides onPageFinished but does nothing with it. The fix is to start LoadDataThread from that callback. Polling inside the thread for page readiness would also work, but the callback is the real signal and is already wired up.

The crash comes from calling getActivity() on a worker thread after the fragment has detached, which returns null. In LoadDataThread I take the activity once and return if it is null, so a screen already left gets no chart. I then use that local for listRecordsToPlot and runOnUiThread. The long-press timer in the touch listener has the same problem. I capture the activity when the Runnable is created on the UI thread instead of calling getActivity after the 500 ms sleep. I also make isActionUpTriggered volatile, because the timer thread reads it while the touch handler writes it. In FragmentShowFile_Web the CSV export thread also calls getActivity() repeatedly. I capture it once so the export finishes even if the user leaves, and the final UI block checks getActivity() before touching the dialog.

One edge case: onPageFinished can fire after the user has left the list. The loader must then bail out quietly rather than dereference null. It could also fire more than once for a page. That would just replot, which seems harmless.

For tests, the existing chart() helper in FilesTest must now trigger onPageFinished itself under Robolectric, or no loader ever runs. One new test should check that the WebView's last loaded URL is chart.html and that item 0's chart arrives with the expected data. It should then leave the list, fire onPageFinished, and confirm the default uncaught-exception handler records nothing. A second test should open a log screen, leave it while its chart is still pending, and assert no crash once the loader finishes.